The database adapter still fetches the application context through the old `appcontext.AppContextHolder` accessor, while the rest of the codebase is moving to a single app-context holder in the `app.context2` package. The adapter's `execSQL` paths should use the same holder as everything else, so there is only one place the application context comes from.

Both `execSQL` overloads in `SQLiteDatabaseAdapter` fetch a tag string, `StringRes2.exec_sql_tag`, from resources on every call. They get the context through `AppContextHolder.getContext()`. The tag is then passed, along with the SQL and any bind args, to `AccessibilityCompatUtils.from(database)`. Other classes (the playlist merger, `CountersignService`, the privacy fragment, `UserGradeInfoNew`) are being moved onto `AppState.getContext()` from `app.context2`, so this adapter should go the same way. Otherwise two context holders have to be kept populated. The smallest correct move is to swap the import and the two call sites. I am not restructuring anything, such as caching the tag. The resource lookup, its `NotFoundException` behaviour, and the catch that routes through `translateException` stay exactly as they are.

One thing I still need to check is whether `AppState` is initialized before any database access. If the adapter runs early in startup while `AppState.getContext()` is still unset, this call would fail. A test should run both `execSQL` overloads against a real or fake database with `AppState` set. It should assert that the statement executes and that a `RuntimeException` still comes out as a `DatabaseException`. I also need to look at any remaining users of the old holder before anything removes it.